The recording controls in the cloud playback presenter have misleading names. The start/stop entry point calls its stop flag `force` and its pass-through flag `fullscreen`. The button handler is called `setCaptureMode` and takes a parameter named `fullscreen` that is really "currently recording". The comment also refers to `validateInput` when it means `view.record`. Rename these so the code says what it does, with no change in behaviour.

Today `toggleCapture(force, fullscreen)` stops the recording when `force` is true. It calls `view.record(false, capturePath, fullscreen)`, deletes the file at `capturePath` if that call returns false, and then scans the path either way. When `force` is false, it picks a new path from `FileUtils.getRecordFilePath` and starts recording. `setCaptureMode(fullscreen)` just calls `toggleCapture(fullscreen, false)`. Its callers in the activity pass `getRecordStatus() == 40`, so the "fullscreen" value is actually the current recording state. Nothing about screen mode is involved. The third argument to `view.record` is also not about fullscreen. The activity passes true when it stops recording on its own, before playback resumes or when the video stops, and false from button clicks. Calling it `silent` fits that use. I'll use `updateRecording(stop, silent)` for the worker and `toggleRecording(isRecording)` for the button entry point, and fix the stale comment.

I'm not keeping the old names as aliases, because they would preserve the confusion. Every caller I know of is in the activity: the record button in `onClick`, the landscape record button, and the two places that stop recording. Those change with this, along with the comment that mentions `setCaptureMode`. I should still search the project for any other references. Behaviour must not change. A test should check that stopping when `record` returns false deletes the file, that the path is scanned either way, and that a button press while recording stops with the flag set to false.